The client always connects to the hard-coded gateway address, so there is no way to point it at a test or staging server without rebuilding. Replies that contain maps or typed objects the client lacks classes for also deserialize poorly. The gateway should be overridable, and such replies should come through usable.

Right now RequestController creates the AMFConnection lazily and calls connect(URL) with only the constant. That means the endpoint is fixed at build time, and deserialization runs with whatever default SerializationContext the connection uses. When the server sends typed objects whose classes the client doesn't have, or associative arrays that should come back as maps, the default behaviour probably gives us something awkward to handle, or fails outright.

My plan is to build a SerializationContext explicitly. I'll set legacyMap so maps are read the legacy way, and createASObjectForMissingType so unknown types turn into ASObject instead of failing. I'll pass that context to connect. The endpoint will come from System.getProperty("mcity.gateway", URL), so the default stays URL and overriding it needs no new config plumbing. The error handling and the _connected flag stay as they are. A test should check that the override property is honoured, that URL is used when the property is unset, and that a reply carrying an unknown typed object decodes into an ASObject.